The allocate-experience click handler still uses the old role member names (getLvUpNeedExp, getExpCur, roleKey), so it no longer matches the renamed role API used elsewhere. Bring it in line so the menu builds and keeps refusing and computing experience exactly as before.

Right now the handler sets expAmount on the menu to the role's level-up requirement minus its current experience, using getLvUpNeedExp and getExpCur. It then refuses the main role by comparing currentRole.roleKey with mainRole.getRoleId(). The role members are being renamed across the project: the level-up threshold becomes getNextExp, current experience becomes getExp, and the id field becomes roleId. The sibling one-key level-up handler likewise moves to currentRole.name. So this file has to follow, or it stops compiling against the role class.

I keep this to a straight rename and change no logic. The subtraction order, the check order (main role first, then a partner at or above the main level, then the pool against expAmount) and the message text all stay as they are. Comparing the roleId field with getRoleId() probably reads the same value. Checking that still needs a look at the role class. A test should confirm that expAmount equals next-level experience minus current experience and that the main role is still refused.